The RecyclerView helpers (setupRecyclerView, createLoadService, setLoadResult) sit in a package called `unnamed`. That name says nothing about what the helpers are for, and it does not match the app's own package layout. Every screen that uses them imports from it. They should live under the app's UI package, and every caller should import them from there. The days-detail fragment also has a few confusing spots: a parameter called an id that is really the whole title object, a bare -1 used as the swipe-menu direction, and `-1.toLong()`. These should read plainly, with no change in behaviour.

Right now DaysDetailFragment imports setLoadResult, createLoadService and setupRecyclerView from a package named `unnamed`. The plan, theme-picker, plan-edit and category-settings screens import setupRecyclerView from the same place. It is unclear why the package has that name. I want these helpers to sit under com.dl.days.jnr.ui.recyclerview, next to the rest of the app's UI code. That means moving the file that declares them, changing its package line, and updating every import. The fragment here and the four other screens I know of use them. I still need to search the project for any other `unnamed.` import before I consider the move done, because one missed caller breaks the build.

I'll keep the helpers as top-level functions and only change their package. The callers already use them as extension-style functions on a view or list. Wrapping them in an object or a base class would change every call site just to get a better name. The functions stay the same, so only the import lines change.

While I'm in this fragment, I'll fix the spots that mislead a reader. newInstance takes a DaysTitleResponse but calls it titleId, and the KDoc has to explain that it is not an id. Renaming it to title lets me shorten the comment. The comment should still say that the "title" key must match the one initView reads. In the swipe menu, the pin label is chosen by comparing detail.sort with `-1.toLong()`. Writing it as `-1L` gives the same value and is easier to read.

The item-click listener matches menuBridge.direction against a bare -1. The comment says that is the right menu, which is the only menu initSwipeMenu fills. Using SwipeRecyclerView.RIGHT_DIRECTION puts that meaning in the code, so the comment can say "the right menu's direction" without repeating a magic number. This needs the SwipeRecyclerView import. I'm relying on RIGHT_DIRECTION equalling -1 in the library version we ship, and I should check that before I count the change as behaviour-neutral. The position mapping for pin, edit and delete stays tied to the order in which items are added, and that comment stays. The guide-tips click handler stores "guide_tips" in a local variable it uses once, so I'll pass the string straight to Analytics.instance.log.

For testing, each screen that imports the helpers should compile, and its list should load, show the loading and empty states, and render as before. In DaysDetailFragment, a test should check three things. First, a fragment built by newInstance reads its title back under the "title" key. Second, a row whose sort is -1 shows "置顶" and any other sort shows "取消置顶". Third, swiping the right menu and tapping positions 0, 1 and 2 still pins, edits and deletes, so the direction constant matches what the library reports.